The tutorials page tests repeat each other. One test opens a playlist and checks that it is listed once and its video list stops changing. Another rebuilds the same kind of page only to check that opening a second playlist after the first one's paging has ended lists that playlist's own videos. I want one test that walks through both steps on a single page, with the same coverage and less duplicated setup.

Today anOpenedVideoListsItsPlaylistOnce opens a page with two "Physics" videos. It waits until the grid shows "Physics;", checks that the playlist appears only once, and attaches a DataSetObserver to the video list to assert that it changes at most once. aPlaylistOpenedAfterAnotherEndedListsItsVideos builds a nearly identical page with two "Sound" videos plus a "Particles" video. It taps "Sound", waits for two videos and for the change that ends the paging, then taps "Particles" and expects the list to read exactly "Sparks from a fire;". The first half of that test repeats what the first test already does. Only the final step, switching playlists after paging has ended, adds coverage. The sibling editor test is being folded together in the same way.

So I am giving the first test's openPage call a third entry, "Particles" with "Sparks from a fire". I am deleting the second test's duplicated setup, which leaves its Particles tap and check running right after the change-count assertion. I still need to check two things. First, the grid-wide "listed once" loop must still pass with an extra Particles row. Second, `videos` must already be in scope at that point in the first test, which it probably is. Tapping "Particles" also relies on that row being loaded. The grid probably loads both playlists together, but that needs a look because the test only waits for "Physics;". The merged test should still pin that the first playlist is listed once, that its video list changes no more than once, and that switching to Particles shows only its own video with nothing left over from Physics.